In the photo viewer, pinching and then lifting one finger while keeping the other down makes the photo jump when that remaining finger starts to move. The pan should carry on smoothly from wherever the staying finger is, with no jump. This is a common gesture: people pinch to zoom and then slide to look around without lifting both fingers. It needs a test that drives a real two-finger sequence on the photo view. Today the test helper can only send one-pointer touches, so it cannot.

In the photo view, a move adds the difference between the event's position and the stored lastX and lastY to x and y, then stores the new position. When one finger of a pinch lifts, nothing resets that anchor. The next single-finger move is measured against a position recorded while two pointers were down, and that stored point probably does not match the finger that stays. The photo then lurches by the gap. The fix belongs on ACTION_POINTER_UP. There I re-anchor lastX and lastY to the pointer that remains, picking index 1 if the action index is 0 and index 0 otherwise. Then the following move pans by the true delta only. That covers the two-finger case. With three or more fingers it is only an approximation, but that is acceptable here.

For this file, the work is the test. The touch helper builds its MotionEvent with the simple obtain overload, which carries exactly one pointer. I'll make it take a varargs list of x, y pairs. From those it builds PointerProperties with ids 0, 1 and so on, plus PointerCoords, and uses the full obtain overload. Existing single-pointer callers keep working unchanged because they pass one pair.

The new test runs a short sequence on the photo. It puts one finger down at x - 40. A second pointer goes down at x + 40, encoding pointer index 1 through ACTION_POINTER_INDEX_SHIFT. The two fingers spread to x - 60 and x + 60, then the second pointer lifts. I record photo.x, move the remaining finger to x - 55, and assert that x grew by exactly 5, within 0.01. That pins the pan to the remaining finger's real motion and would catch any jump from a stale anchor.